The dashboard's live-search watcher is hard to read and maintain because its null checks, its "property not initialised" failures and its trimming of the search query all go through helper calls with unclear names, such as `w8.k_2.i`, `w8.k_2.y` and `ec.h_2.Q`. A reader cannot tell what these do without tracing them. The watcher should express the same checks and the same trimming through the standard, self-describing Kotlin runtime helpers. This matches the other dashboard click handlers being cleaned up alongside it. Search behaviour must not change.

Today `onTextChanged` and `beforeTextChanged` open with `w8.k_2.i(s, "s")`. From the argument pair, that is probably a non-null parameter check. Each missing `binding`, `viewModel` or `activity` ends in `w8.k_2.y("...")` followed by `throw null`. That reads like the uninitialised lateinit property failure. The query is built as `String.valueOf(text != null ? ec.h_2.Q(text) : null)`, where `Q` is probably a trim on a `CharSequence`. None of these names says what it does. That is the whole problem: the logic is fine, but every reader has to stop and guess.

I'll swap each call for its named counterpart. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.throwUninitializedPropertyAccessException` replaces the missing-property throws. `StringsKt.trim` replaces the query trim, which needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could add thin local wrappers or inline plain `if (x == null) throw ...` checks instead. But the related handlers for rename, delete and language selection are moving to the same runtime helpers. Sticking to them keeps the exception types and messages consistent across the dashboard and adds no new code to maintain. I keep the `throw null` after each throwing call, because the compiler still needs to see that path end.

The control flow stays exactly as it is: the nested binding checks, the non-empty test on `s`, the query read back from the edit text rather than from `s`, and `setupDocumentList()` on empty input. One thing to watch is that `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so `String.valueOf` must still turn it into a string. I need to confirm that this overload matches what `Q` returned. Other classes still using `w8.k_2` or `ec.h_2` need the same pass. After that, someone should check whether those helpers have any callers left.

A test should pin down three things. First, a null `s` fails the parameter check naming "s". Second, a missing binding raises an uninitialised-property exception that mentions "binding", and likewise for "viewModel" and "activity". Third, text with surrounding whitespace reaches the view model trimmed, while clearing the field still restores the full list.